The hexagon image view draws incorrectly. The hexagon outline seems to pile up across redraws, the image inside looks cropped or mis-scaled whenever the drawable's intrinsic size differs from the view's width, and the border fill can pick up leftover paint state from earlier drawing. The view should draw one clean hexagon whose image fills it at the view's size, with smooth edges, on every frame.

Three things go wrong in this view. First, buildHexagonPath reuses one Path field but never clears it, so each call adds another outline on top of the old ones. The existing comment admits this. The fill and clip then cover more than one shape, and the path keeps growing. Second, when converting a non-color drawable to a bitmap, the bitmap is sized from getIntrinsicWidth/getIntrinsicHeight, but setBounds uses getWidth() on both sides. When the intrinsic size is smaller, the drawable is drawn past the edge of the bitmap and gets cut off. When it is larger, the drawable fills only part of the bitmap. Third, the border drawing in onDraw reuses the shared paint without resetting it, so any shader or other state set earlier can leak into the border fill.

I plan to call path.reset() right after the null check instead of allocating a new Path on each call. Allocating in the draw path would be wasteful. For non-color drawables I'll create the bitmap at getWidth() by getWidth() so it matches the bounds. The 1x1 ColorDrawable case stays as it is, and I'll fix its comment. Before setting the border style and color, I'll reset the paint and turn anti-alias, filter-bitmap and dither back on. I still need to check that nothing drawn after the border in onDraw depends on paint state set before the reset. A width of zero would make createBitmap throw, so I should check whether the early return above covers that case. Tests should confirm that the path holds one contour after repeated builds and that the bitmap's dimensions equal the view width.